The usage filter sheet is reused as a shared instance. When it is dismissed and shown again, it still carries the previous showing's listener, filter data, campaign and date. It also ignores a date that the incoming filter already has. Each showing should start fresh and open on the filter's own date when one exists, so users see the correct selection.

Right now the sheet keeps listener, filterData, selectedCampaign and selectedDate as fields that nothing resets. Because the same instance is shown again later, a reopened sheet inherits whatever the last showing left behind. That includes a stale listener that may point at an old caller. setUpData already overwrites filterData and selectedCampaign from the filter. It never touches selectedDate, though, so the calendar is built from the old or default date even when filter.filterSelection carries a date.

I'll reset these fields in onDestroy, after super.onDestroy(). listener, filterData and selectedCampaign go to null, and selectedDate goes to a fresh Date(). I'm not putting the reset in onDestroyView, which already clears viewCache. A view can be rebuilt while the sheet is still showing, and clearing there would lose state mid-showing. In setUpData, selectedDate should take filter.filterSelection?.date and fall back to the current value when that is null. A test should cover two things. A second showing must not see the first listener or date. A filter carrying a date must open the calendar on that date.